The Realm change callbacks call screen methods by names that no longer match what the screens expose. These screens include body size, calendar, category sub-list and closet, plus related refresh runnables. The screens now use clearer names for their reload, refresh and "is this fragment current" methods. The dispatchers should call those names so the build compiles again and each screen still reloads under the same conditions as before.

The dispatcher switches on an index and casts the target to a concrete screen. For BodySizeActivity it reads the public suppressReload field and calls loadData(). CalendarFragment and ClosetFragment get reload(false). CategorySubListActivity gets loadData(), and ClosetFragment's visibility check goes through isDisplayed(). These members are being renamed across the screens. BodySizeActivity gets isRefreshPending() and refreshList(). The fragments get reloadData(false) and isCurrentFragment(). CategorySubListActivity gets reloadData(). So every call site here has to follow. I'm changing only the names, not the guards. The empty-change-set check, the currentActivity comparison and the "not displayed or non-empty" OR logic all stay exactly as they are. I could have kept old-named shims on the screens instead, but that leaves two names for one action, so I'd rather update callers directly.

Other listeners and runnables follow too: onDataChanged becomes reloadData, refresh becomes refreshViews, and ReminderActivity's reloadData becomes updateReminderViews. TrashActivity's loadData becomes non-private, probably because a dispatcher calls it. I still need to check that isRefreshPending() returns the same value the old suppressReload field held. A test should confirm that an empty change set triggers no reload on the guarded screens. It should also confirm that a non-displayed ClosetFragment reloads on every notification.